Connections obtained through Setup.getDBConnection() come straight from the pool every time. Code running inside a request or server context therefore never shares that context's connection. Its lifecycle is also not tied to the context. Within an active context, callers should get that context's connection, which the context then closes. Outside a context, behaviour stays as it is.

Right now getDBConnection() simply delegates to getDBConnectionFromPool(), so every caller gets a fresh pooled connection it must close itself. Code executed under a ServerContext, such as the web API operations the servlet runs, should work on one connection owned by that context. That way a single commit covers the work, and the connection closes when the context is destroyed. The fix is to check ServerContext.get() and return context.getConnection() when a context exists, otherwise fall back to the pool. I'm keeping getDBConnectionFromPool() unchanged so code that explicitly needs an independent connection still has one.

The edge case is callers that close what getDBConnection() returns. Under a context they would close the shared connection, so those call sites probably need a look. The servlet must push a context around api.execute, commit on success, and destroy and pop it in finally. Tests should pin both branches: with a context pushed, the context's connection comes back; without one, a pooled connection does.